Two internal helpers in the panen code carry a "Local" suffix: the one that extracts yyyy-MM-dd from a stored tanggal and the one that normalizes kemandoran codes. The suffix adds nothing and makes the names clumsy. Rename both to plain names and update every caller. Filtering behaviour must stay exactly the same.

`extractYmdLocal` returns the normalized yyyy-MM-dd from `PanenLocalStore.normalizeTanggalYmd`, or null when that is blank. `normalizeKemandoranLocal` trims, uppercases with `Locale.ROOT`, and strips everything that is not A–Z or 0–9, so "pn 01", "PN-01" and "PN01" compare equal. Both are internal and sit next to other helpers like `resolveEffectivePanenFcba`, which have no suffix. I am renaming them to `extractYmd` and `normalizeKemandoran` and leaving their bodies alone. This is a pure rename.

These call sites must change: `loadLocalFilteredPanen` in this file, where the date and kemandoran checks use the helpers, and `loadAfdelingList` and `loadKemandoranList` in the helpers' file, where the month filters use the date extractor and `loadKemandoranList`'s `distinctBy` uses the normalizer. Because the helpers are internal, I still need to search the module for other callers and for any clash with an existing `extractYmd` or `normalizeKemandoran`. Nothing new needs a test. The existing filter tests should pass unchanged: "PN-01" matching a "pn 01" filter, and null or blank tanggal being treated as empty.